The ad load callbacks record their analytics events by reaching into an unclear internal field of the FirebaseAnalytics instance and calling an odd method on it, instead of the SDK's public event API. This is fragile and hard to read. Every event should go through the public logEvent call, with the same event names and bundles as today, so that analytics keep working across SDK updates.

In the disconnect interstitial load callback, both onAdFailedToLoad and the loaded path build a Bundle with "label" and "detail", copy App.appContext into a throwaway local, and then log "IntDisAdFailedToLoad2.2" or "IntDisAdLoaded2.2" through FirebaseAnalytics.getInstance(app).a.zzy(...). That field and method are not the SDK's public surface, so they could change or disappear without notice. The fix is to call getInstance(App.appContext).logEvent(name, bundle) directly and drop the local. Event names, bundle contents and the order of the other work stay exactly as they are. On failure the stored interstitialAd is still cleared to null, and on success it is still stored before the content callback is attached. I am not wrapping this in a new helper, because a plain logEvent call is already short and matches how the other call sites will look.

The same pattern appears in the VPN and non-VPN interstitial and rewarded-interstitial load callbacks, their full-screen content callbacks, and DisconnectRunnable's request events, so all of them need the same switch. A test should confirm that each callback logs the same event name with the same label and detail values as before.